The daily report list adapters do not follow the standard RecyclerView contract. Their view-holder factory takes its arguments as (viewType, parent) instead of (parent, viewType), and some adapters use a factory named `r`. Row inflation goes through unclearly named helpers on `ErrorLogger` and `ChannelRegistry`. Redraws go through `refresh()` and `h()`, whose purpose is not obvious. The adapters should plug into RecyclerView's own hooks and inflate and redraw rows the usual way. That way it is certain RecyclerView calls this code, selection taps visibly update the list, and the adapters are readable by anyone who knows the framework.

Right now `DailyReportAdapter2` declares `onCreateViewHolder(int viewType, ViewGroup parent)` with `@Override`. That is the reverse of RecyclerView's `onCreateViewHolder(ViewGroup, int)`. The annotation compiles, so `DailyReportAdapter3` probably declares the same reversed signature, and that needs a look. Either way, this method is not the framework hook by that shape. Whether RecyclerView ever reaches it depends on some bridge in the base class I still have to confirm.

The sibling adapters share the problem. `DailyReportAdapter` uses the same reversed order. `DailyListAdapter`, `DailyConfirmationAdapter` and `DailyStatusAdapter` extend `RecyclerView.Adapter` directly but name the method `r(int, ViewGroup)`. I want all of them on the real `onCreateViewHolder(ViewGroup, int)`, and the base class adjusted to match.

Inflation goes through `ErrorLogger.inflateView(parent, layout, parent, false)` here and `ChannelRegistry.inflateView` elsewhere. Both pass the parent twice and live in classes whose names say nothing about inflating views. I could rename the helper instead, but I still don't trust what else it might do. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the idiom every Android reader knows. It inflates against the parent's context and keeps attach-to-root false, which RecyclerView requires. So I inline that in each branch and add the `android.view.LayoutInflater` import. I leave the old helpers alone until I have checked their other callers. `DailyReportAdapter`'s hunk also uses `LayoutInflater`, so its imports need checking too.

The redraw path is the second half. The two click listeners in the bind code set `selectedPosition2 = position` and then call `refresh()`. Callers in other classes use `h()` or `refresh()`. Neither name says "notify the RecyclerView". If either is not actually `notifyDataSetChanged()`, the highlight may not move when a row is tapped. I switch both listeners to `notifyDataSetChanged()`. I also update the outside callers the same way: `MessageHandler`, `FilterLoader`, `RefreshDetailRunnable`, `KOTMainCheckInTask` and `CooperationNotificationActivity`. Other call sites of `refresh()` or `h()` probably exist and need a search.

Everything else in the factory stays as it is. Types 0 and 4 both produce a `DateHolder`, each with its own layout. Type 1 gives `TargetMemberHolder`, 3 gives `EditContentHolder` and 5 gives `ArrowHolder`. Type 6 gives a `ButtonHolder` whose `button` is looked up from `R.id.btn_wide_blue` at creation, so it is set before any bind. The method still returns null where the comment says an unknown type yields null. The final `else` inflates `listitem_daily_to_chatroom` into an `ArrowHolder`. I keep those branches and conditions exactly as they are; only the inflation call changes. Returning null is something RecyclerView will not accept, but that is a separate question I am not changing here.

A test should pin down several things:
- For each handled view type, the created holder has the expected class and an inflated `itemView` that is not attached to the parent.
- For type 6, `ButtonHolder.button` is non-null right after creation.
- Clicking either selectable row sets `selectedPosition2` to that position and triggers a data-set-changed notification, which an `AdapterDataObserver` can catch.
- An instrumented check that a RecyclerView hosting each adapter actually lays out its rows, which confirms the framework now calls the overridden factory.